The remote fragments (Bpl4, Bpl11, Bpl14, Veontv1 and others) each have two public helper methods whose names say nothing about what they do. One is called from onCreateView and wires the banner ad and every remote button. The other opens a readable database and leaves a cursor over the kept remotes. Anyone reading the Working handler or the comments has to open each method to learn its purpose. I want both methods to have descriptive names, used the same way in every fragment, with behaviour left exactly as it is.

Today each fragment's onCreateView inflates the layout, initializes the Audience Network SDK, and loads the interstitial. It then stores the application context and the host activity's simple class name and calls sameCode(). That method releases any earlier adView and picks banner_container or banner_container1 depending on whether the host is exactly "SaveActivity". It then binds all the button listeners. Inside the Working handler, dataBase() is called for its side effect: it creates a PetDbHelper, opens a readable database into the db field, and leaves a query cursor in the cursor field. The loop right after the call walks that cursor. The names say nothing about either job. "sameCode" only hints that the body was copied from fragment to fragment.

I am renaming sameCode to setUpViews and dataBase to queryKeptRemotes. This is a pure rename. The bodies, the call order in onCreateView, and the side-effect style of queryKeptRemotes stay as they are. One could argue for having queryKeptRemotes return the cursor instead of setting a field. That would touch the loop, the cursor closing in each fragment, and the field shadowing that saveFragment's comment describes, so it is a behavioural change I am keeping out of this one. Both methods stay public, because narrowing visibility is also out of scope.

Much of what has to change is prose. onCreateView, the Working handler, the saveFragment comment about the shadowed local db, and onDestroy's null check on adView all mention the old names in comments. If those comments are left alone they turn into lies. Every fragment carrying these methods must be renamed together, and I still need to search the project for any caller outside the fragments, such as a host activity or an adapter. Such a caller would fail to compile if missed, so a full build is the real check. I should also grep for leftover "sameCode" and "dataBase(" text in comments across all the remote fragments, since there are many more than the few I have open.

No runtime behaviour changes, so a test only needs to confirm the fragment still works the same. Creating it inside SaveActivity and inside another host should still place the banner in the right container. Tapping Working with a name already stored should still show the toast, delete the old row, and save one fresh entry.